The VIP card item binding, and several other generated item bindings, still call binding adapters from the old `binding` package. Examples are `ViewBindings.bindTextColor` and `ViewBindings.bindBackgroundResId`. The adapters have moved into the app's own `app.binding` package, next to `ImageBindings`, under the name `ViewBindings2`. Until every generated binding points at the new class, the project will not build cleanly against the consolidated adapters. The VIP card should keep its label background, subscript text, and selection and amount text colors exactly as they are now.

Right now the binding for the VIP card imports `binding.ViewBindings`. It uses that class in three places inside the product-dependent block. It calls `bindBackgroundResId` on `subscriptText` with `productLabelResId`, and the comment says that value is 0 when the product is null. It also calls `bindTextColor` on `selectionText` and `amountText`, passing the checked-dependent color values. Everything else in that block already goes through the stock androidx adapters or plain view setters, so only these three calls depend on the old helper.

The fix is a straight retargeting. I swap the import to `app.binding.ViewBindings2` and point the three call sites at it, keeping the same method names and arguments. I could keep a forwarding shim in the old package instead. But the sibling bindings are moving in the same step: site category, subscribe route and collection, both video speed layouts, and channel detail, which replaces `TextViewBindings.setTextColor` with `ViewBindings2.bindTextColor`. A shim would just leave two adapter homes alive. I'm assuming `ViewBindings2` has static `bindBackgroundResId(View, int)` and `bindTextColor(TextView, ...)` with signatures that accept what is passed here. I still need to check that, especially how it handles a resource id of 0, since the null-product path passes 0 as the label background.

Any test should pin down behavior, not wiring. Bind a checked product and an unchecked one and assert the selection and amount text colors. Bind a null product and confirm the subscript background call tolerates 0 without throwing. Also check that no generated binding still imports the old `binding` package.